ProtoMessage7 is built through a generic shared builder, ProtoMessageBuilder, which is created with a null argument. This means its builder is not specific to this message type. The message should get its own properly typed builder, so that building and editing a ProtoMessage7 is type-correct and does not depend on a null-constructed generic helper.

Right now ProtoMessage7 declares GeneratedMessage<ProtoMessage7, ProtoMessageBuilder>. In the dispatch method, case 4 returns new ProtoMessageBuilder(null). The builder type parameter names a generic class and not one tied to this message. Passing null to its constructor probably means it has no default instance to wrap, so callers that go through the builder probably don't get ProtoMessage7-typed setters or build results. I want a dedicated ProtoMessage7Builder. It becomes the second type argument, and case 4 returns it from a no-arg constructor. I prefer that to keeping the shared builder and passing DEFAULT_INSTANCE into it, because the type parameter would still be wrong.

ProtoMessage7Builder is a new class in another file. It has to extend whatever builder base GeneratedMessage expects and seed itself from ProtoMessage7.DEFAULT_INSTANCE. Any callers that cast the case-4 result to ProtoMessageBuilder need a look. A test should check that case 4 yields a ProtoMessage7Builder, and that building from a fresh one gives a message equal to DEFAULT_INSTANCE.